The settings code carries several misspelled identifiers, among them a "Seleted" parameter, a constant whose name drops the S in "Specifier", "PostonFacebookTask", "linearLayoutProcessBar" and "NUMBERREWRITTER". They make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In SettingsBaseActivity, the two createChildRow overloads take a boolean spelled isTrackSeleted. The String overload turns a null title into an empty string, builds a title view and hands the flag to the View overload. The View overload adds the view to a vertical wrapper and calls trackSelection only when the view is non-null and the flag is set. The fix is to rename the parameter to isTrackSelected in both overloads and at every use. A parameter name is invisible to callers, so it carries no risk.

The same cleanup covers the other typos. The PlistConstants field becomes PSCUSTOMSPECIFIER, and its comparison in PlistSettingsActivity moves with it. The string value "PSCustomSpecifier" stays the same, so plist parsing is unaffected. NUMBERREWRITER keeps the value "numberRewriter". PostOnFacebookTask and linearLayoutProgressBar are private or local. A compile is the real check, together with a search for any leftover old names. No behavioural test is needed.